The field that shows the user's agent level in the settings/profile fragment is a TextView, but its name is `ivUserLevel`, and the `iv` prefix reads as an image view. Every place that clears it, hides it, or fills it with the agent name and star icon repeats that wrong name. This misleads anyone reading or changing the login and logout UI logic. The field should be named like the other text fields in the class, with no change in behaviour. The view binding to `R.id.iv_user_level` and everything shown on screen stay exactly the same.

The fragment binds a set of views with ButterKnife. Most text views use a `tv` prefix, such as `tvUserName`, `tvTip` and `tvZhanghu`, and the circle avatar is `ivUserImage`. The level field breaks that pattern. It is declared as a `TextView` but named `ivUserLevel`, because the name was copied from the layout id `iv_user_level`. The code uses it as text throughout: it sets compound drawables, compound drawable padding, text and visibility. Someone reading `ivUserLevel.setText(...)` has to stop and check the type before trusting the call.

There is one cause: the Java field name follows the layout id instead of the widget type. I will rename only the Java field to `tvUserLevel`. I will not rename the XML id. The `@BindView(R.id.iv_user_level)` annotation stays as it is, so the binding still resolves to the same view. Renaming the id would be more thorough, but it would also mean editing the layout resource and any other code that refers to `R.id.iv_user_level`. That is more scope and more risk than this cleanup needs. The id name also has no effect on how readable the fragment's logic is. I could change the field's type instead of its name, but that is clearly wrong, since the view really is a text view with compound drawables.

The uses fall into three nearly identical reset blocks. The first runs when `isLogin()` is true, the second when `code == 403`, and the third when the string is "403". Each one hides the field and clears its compound drawables with four nulls. The populated path, after user info loads, picks the yellow or blue star drawable based on `getCommunityStar()`. It calls `setBounds`, which the existing comment says is required, places the drawable on the right, and sets padding 10. In the other branch it clears the drawables. It then sets the text to `getAgentName()` and makes the field visible. Every one of these calls has to move to the new name, or the class will not compile. The compiler therefore does the exhaustive check for me, because a missed reference becomes a build error rather than a silent bug.

For edge cases, the behaviour is identical because only an identifier changes. Each branch's visibility, drawable and text logic stays the same. The oddities stay as well. For example, `isLogin()` returning true leads to the logged-out "登录/注册" state, which looks inverted. That is out of scope for a pure rename, and I will not touch it here. I also need to confirm that no other field or local variable in the class is already named `tvUserLevel`, so the rename does not cause a clash or shadowing.

Nothing outside this file needs to change. The field is a package-private ButterKnife binding used only inside the fragment. The generated binder class is regenerated from the annotation at build time, so the new name flows through automatically. The layout stays untouched. It is still worth searching the project for `ivUserLevel` to confirm that no subclass or reflection-based code refers to the old name.

A test would need to pin down that behaviour is unchanged. In the logged-out and 403 states the level view should be GONE and have no compound drawables. After user info loads, it should be VISIBLE, show the agent name, and carry the yellow or blue star on the right according to the star value. A successful compile plus a manual check of both screens probably covers the practical risk.